The login helper class `SocialLoginManager` is misleadingly named. It handles normal username/password login as well as social sessions and mapping checks, and callers treat it as a general login utility. Rename it to `LoginUtil` everywhere so the name matches what it does.

`SocialLoginManager` is a singleton. `getInstance(activity)` creates the static `instance` if it is missing, updates its `activity`, and returns it. It covers `loginNormalOnlineAsync`, `loginSocial` and the static `checkMapping` helper, so the "Social" name undersells it. Several activities, including this switch-user screen, null out the static `instance` in `onDestroy` so the singleton does not keep a reference to a destroyed activity. That reset has to keep working under the new name. In this file it means updating the import and the `instance = null` line in `onDestroy`. The behaviour and the comment's intent stay the same.

I am keeping this a pure rename rather than also reworking the singleton or its lifetime. Every reference has to move together or the build breaks: `LoginActivitty`, `ConfirmAccountHistoryActivity`, `ConfirmAccountPresenter`, `LoginPresenter`, `SocialLoginCallback` (its field and constructor types), the `SocialLoginOption` Javadoc, and the exception log tag inside the class. Because nothing behaves differently, compiling cleanly is the main check. A test could still confirm that after `onDestroy`, `LoginUtil.instance` is null and `getInstance` returns a fresh object.